The contact-group code uses misleading names. The field that holds a group's identifier is called groupIndex, although it is a stable id that is saved and loaded and matched against each contact's group id, not a position in the groups list. The method that appends a contact to a group carries an unexplained "2" suffix. Both names should read plainly so maintainers stop treating the id as a list index. Behaviour must not change.

Today Account.findGroupById walks the groups vector backwards and compares each group's groupIndex with the requested id. The persistence code writes groupIndex next to the name and the expanded flag, and sets it back through setGroupIndex when loading. ContactGroup.refreshContacts rebuilds its list from the owner's contacts by comparing Contact.getGroupId() with groupIndex, and Contact.setGroup copies groupIndex into the contact's groupId, using -1 for no group. So the value is an identifier in every role. Nothing uses it as a vector position, and the name invites exactly that mistake. addContact2 just calls addElement, and the suffix says nothing.

I'll rename the field to groupId with setGroupId, and addContact2 to addContact. I'll keep them as a plain rename rather than folding the setter into constructors, because the loader sets the id after createGroup. Callers that have to follow are SimpleGroup and MetaGroup, which call the setter in their constructors, Contact.setGroup, and the group-move menu that passes the id as the menu item value. The remaining references probably live elsewhere too, so I'll search the whole project. The serialized format stays the same, since it writes the same int in the same place, so existing saved data still loads. A test should round-trip groups and contacts through save and load and check that findGroupById returns the same groups and that membership is unchanged, including a contact with id -1 staying out of every group.